The AdvertisingIdTask code is harder to read than it should be. It opens the "UserDetails" preferences with a bare 0 for the mode, and its result handler names its parameter `b`. Both should say what they mean, in line with the other task classes being tidied, and behaviour must not change.

Right now saveAdvId hashes the id with Sha1Util.sha1 and writes the hash and the limit flag into the "UserDetails" preferences. Those preferences are opened with a literal 0 for the mode. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and tells the reader that the file is private. I keep the numeric value and the preference name as they are, so whatever is already stored under "UserDetails" is still read.

handleResult takes a Boolean called `b`. The other tasks in this cleanup (CheckOutParticipatedListTask, SendGcmActionTask, ParticipantsNamesTask, EnterListTask) are renaming theirs to `result`, so I do the same here and keep the logic as it is. The save runs only when the result is true, and the listener is called for both outcomes, after any save. The file has to import android.content.Context, which I should confirm. A test should check that the hashed id and the limit flag are stored on success, nothing is stored on failure, and the listener receives the same boolean.